The Job 57 feedback test opens the send-feedback screen directly, with a hand-built intent carrying a made-up "user_id". It never shows that a user can actually reach that screen. It should follow the real path instead: Find, a service, the provider, then "Report content". Otherwise a broken entry point in the app would go unnoticed, even though the reason and type checks still pass.

Right now SendFeedbackTest makes a user with anotherUser("Lou"). It starts SendFeedbackActivity with an Intent whose "user_id" extra is that id, then settles the host. This tests the form, but it only assumes the profile screens build the intent that way. I want Kate to get there herself. She taps "Plumber" and then "paula_pipes" on Find, and then clicks other_provider_profile_report_content_tv. The find tests already have helpers for this in FindScreens: tap, locationOn and deviceAt. So I'll make those public, along with LAT and LNG, rather than copy them. Money's own deviceAt was a copy of that logic, so it goes. Instead, signedUp turns location on and puts the device in Adelaide before launch, because Find probably needs a position to list nearby plumbers. The seed data should place paula_pipes near Victoria Square, but that still needs a check.

The profile screen is long. I'll raise the test's qualifiers to w411dp-h1600dp so the "Report content" row is probably laid out within reach. With location on, the main screen may look different, and payment_item_ll is a drawer row. Money gets a fromDrawer helper that opens the menu with left_block and then taps the item, and verifiedBankAccount uses it. Other money tests that click drawer rows directly still need a look. The assertions after reaching the screen stay the same: the "Reason is mandatory." toast, then the required type, then sending.